The data-binding row for unprinted orders still loads its logo through the image adapter in the old `bindingadapter` package. The adapters are being reorganized, and this row must keep showing the order logo from `iconUrl` while pointing at the adapter's new home.

Right now `ItemUnprintOrderingBindingImpl` imports `ImageLoader` from `com.meltara.newfubei.bindingadapter`. When the dirty flags intersect `0x43L`, it calls `ImageLoader.loadImage(orderingItemLogoIv, iconUrl)`, and `iconUrl` is null when the view model is null. Binding adapters are moving into a `binding` package, where image loading lives in `ImageBindingAdapter`. This class names the adapter directly, so it fails to compile once the old class is gone. The fix is to retarget the import and the static call. I'm keeping the call site and the arguments as they are, rather than adding a wrapper or keeping a forwarding shim in the old package. I assume `loadImage` keeps the same signature and still accepts a null URL, but I need to check that in `ImageBindingAdapter`.

Other generated binding classes and any layout `app:` attributes that resolve to the old adapter probably need the same update, so I'll search for remaining `bindingadapter.ImageLoader` references. A test should confirm that a row bound with a null view model doesn't crash and leaves the logo to the adapter's null handling. It should also confirm that a non-null `iconUrl` still reaches `orderingItemLogoIv`.